The DLNA playing fragments no longer compile against the current layouts and renderer. The view IDs they reference have been renamed or removed, and the device-info observers expect a non-null service info. The touch-gesture overlay, the device-info panel and the playback handle panel need to build and behave as before, so that casting screens keep working.

In the touch listener fragment, a vertical scrub shows a progress overlay. It fills a progress bar and a "position/duration" text, and on gesture end it hides both the volume and progress containers and resets the helper's position. All of that goes through binding properties named progressContainer, progressBar and progressText. The regenerated binding now exposes these views as clProgress, proProgress and tvProgress, so I only rename the references. The logic stays the same: pendingPosition, control.duration and TimeFormatter are untouched, and volumeContainer keeps its name.

Related fragments need matching updates. The device-info fragment's hint and button IDs map to resolution, exit and changeDevice. The handle fragment moves to renderer.playerControl and playStateLiveData and drops the missing bottom button. Both device-name observers take a nullable LelinkServiceInfo, so a null value clears the text instead of crashing. I still need to check that the other layouts and files referencing the old IDs are updated. A check should confirm that scrubbing shows the overlay with correct text and that ending the gesture hides it.